Any page open in the app's web view, even one off our own site, can call window.Android to open screens and browser windows, copy text or change push settings. Only our own site's pages should reach the bridge, and the tests must keep working.

Today each test gets the bridge by pulling the "Android" interface straight off the shadow web view. JavascriptBridgeTest has its own private helper for this, and BackKeyTest casts inline. Once JavascriptConnector checks isCalledFromOwnDomain and returns early otherwise, those calls will probably do nothing, because no page of the site has started. Only one test fires onPageStarted before calling showPopup. I'll move a single bridge(activity) helper into AppTestBase. It first fires onPageStarted on the web view client with an https address built from MainActivity.getDomainAddress() plus "/event.do", then returns the cast interface. That way every bridge test acts as a real site page, and the domain stays tied to the app's setting instead of a hard-coded host.

Then the private helper, the inline cast and the manual onPageStarted call go away, and BackKeyTest drops its import. Firing onPageStarted on every call may touch page state such as loading views, so I should check that it stays harmless. A test should pin both sides. Calls from the site still work: popups open and the back callback fires. A page started at an outside address gets null from openChromeWindow, opens no activity, and stays on the main screen.